Logger3 carries helper methods that nothing calls any more: newIllegalState, unexpectedEntry and toLevel. They clutter the helper class and make it harder to see which error and conversion helpers are in real use. Remove the dead ones and keep everything still in use working as it does now.

Logger3 is a grab bag of static helpers. newIllegalState only wraps a message in an IllegalStateException. unexpectedEntry is a near copy of illegalState that reports the iterator's next element as "Unexpected entry" instead of "Unexpected listener". toLevel returns its int unchanged and throws NullPointerException when the value is zero. As far as I can tell none of the three has a caller left, so I'm deleting them rather than folding them into their neighbours. The same dead-code sweep covers Logger2, ArgumentErrors, FieldOps and several other classes.

Before deleting, I still need to search the whole project for each name, including reflective or string-based lookups, because a stray caller would break the build or change behaviour. The helpers that stay, illegalState, unsupported, statusName and checkedOrdinal, keep their current bodies. No new behaviour needs a test. The existing tests should still compile and pass, and the build should confirm there are no callers left.